Two small helpers misbehave. Elements using haptic tap gestures vibrate and swallow long presses even when the caller supplies no long-press action. Normalizing a root path such as "/" or "//" returns an empty string instead of "/", which loses the root.

Right now `hapticTapGestures` always gives `detectTapGestures` a long-press lambda. It fires the LongPress haptic and then calls `onLongPress?.invoke()`, so a caller with no long-press action still gets a vibration and an active long-press recognizer. That recognizer probably also stops a slow tap from counting as a tap. I'll pass the wrapping lambda only when `onLongPress` is non-null and pass null otherwise. This lets `detectTapGestures` skip long-press detection entirely, which is better than simply moving the haptic call behind a null check inside a lambda that is always present.

In `normalizeSlashes`, runs of slashes collapse to one and then `removeSuffix("/")` strips the trailing slash. For "/" or "//" the collapsed value is "/", so the result becomes empty. I'll keep a lone "/" unchanged and strip the trailing slash only otherwise. Tests should cover "/", "//", "a//b///c" giving "a/b/c", "a/b/" giving "a/b", and the empty string.